The screen for choosing a stock to sell still uses the old account-profile calls and the old loading-helper method, which the rest of the app has moved away from. It should build its sell-list request and loading state on the current account and networking API, like the buy, sell and revoke screens.

Right now the activity shows its loading view when the profile reports it is not loaded (`isLoaded`). `loadSellList` formats `DEAL_SELLS_URL` from `getUserId` and `getAccountId` and sends it through `getLoadingHelper().load`. The profile and the loading helper have been reworked across the project. Revoke, buy and sell now read `getServerUid` and `getServerAid`, check `hasDefaultUid`, and call `request` or `requestWithParams`. This screen is probably the next to fall out of step, so I move it to the same calls instead of keeping aliases for the old ones.

The URL template takes the user id first and the account id second. That order must stay, so `getServerUid` goes in first and `getServerAid` second. The loading-view check becomes `!hasDefaultUid()`, matching RevokeActivity. I still need to confirm that this means the same as "profile not yet loaded". The refresh listener and load callback classes are renamed to `SellStockRefreshListener` and `SellStockLoadCallback`, and their own files need matching changes. A test should pin the built sell URL with a known uid and aid in that order, and check the loading view's visibility for each profile state.